The bind code for the user's own audio challenge answer is hard to read and fragile. After finding each child view, it packs them into a shared ChatItemViews holder with an unexplained numeric argument, then casts them back out. It reaches the player setup through an oddly named static accessor on ChatController, and it uses Intrinsics without importing it. The binding should work straight from the views it has just looked up, and call the controller's player setup directly. The behaviour on screen must not change.

Today `bind` in `MyAudioAnswerModel` looks up `dateView`, `emotionView`, `markView`, `myMessageStateView` and `playerView` one at a time and tracks `missingId` for the failure case. It then builds a `ChatItemViews` from the root and those views with a trailing `11`. Every later use pulls a field back out of that holder and casts it again to `ImageView`, `TextView` or `PlayerControlView`. The round trip adds nothing: the locals are already non-null and already have the right types. The meaning of the `11` is unclear, and so is the `ChatController.access$setupPlayer(controller, ...)` call. The file also refers to `Intrinsics` without an import, so that needs fixing too.

I want to use the local views directly and call `controller.setupPlayer(data, player, view)`. That needs `setupPlayer` to be reachable from this class, so I have to check its visibility in `ChatController`. The sibling models are being cleaned up the same way, which is why I am not keeping the holder. The order of calls stays as it is. The emotion is set through `getEmotionIdOrMinusOne(data)` with `EmotionType.Linear`, matching the id used for the model. The date is formatted by `to24HourClockTimeDisplayFormat` from `getCreatedAt()`. The player still receives the root view, and `setMyMessageStateIcon` runs last. I keep the `checkNotNullExpressionValue` calls; they are now redundant but harmless.

A test should bind an inflated `item_chat_my_audio_answer` and check four things:
- the date text is set;
- the emotion image is set;
- `setupPlayer` gets the same data, player and root;
- the state icon is applied.

A second case should remove a child view and confirm that the missing-view path still reports the right id.